Going online stops after the connection opens. Whatever the server sends never reaches the screens. The login form and the lobby never show up, and picking a table in the lobby joins nothing. The tournament list shows the same data whichever lobby tab is open. If the connection drops, the player gets no notice. Server frames need to drive the screens, so a player can log in, browse tables and tournaments, join a table, and be told when the link is lost.

Today `GameScreen.onEvent` is an empty hook, so the frames the engine polls from the server go nowhere. `openScreen` only pushes history. `getTournamentData` asks the connection for a single list, and `render` draws only the base screen and the loading bar. The engine now keeps two lists, tables and tournaments, that are fetched by index. It documents frame 19 as the form and 34 as the lobby. I plan to handle these by type in `onEvent`. Type 19 sets state 11 and shows screen 47, and 34 sets state 13 and shows screen 45. For 31 I cancel any pending request and start a short notice lasting 60 frames, which `render` draws centred through `drawString` with text id 460 while the frame count is below `noticeEnd`. A modal dialog is the other option, but it would need a key press in a state that is about to be torn down.

Joining happens through `openScreen`. When index 43 opens while in state 13, the lobby row comes from the selected widget's tag shifted right by 10. A `joinTable` method then initialises the session, resets the game, sends the join and moves to state 14. The tournament list is chosen by the focus, index 1 when focus is 46, otherwise 0. I still need to check that focus 46 really is the tournament tab, and that the widget tags encode the row that way.

A test should log in against the stub server, reach state 13 with both lists filled, and check that a refused connection falls back to state 0.